Robolectric tests share one JVM, so `ServiceLocator` keeps repositories built by an earlier test's application, and those still hold that old application. A later test, for example the Splash routing test, can then see stale state. Each test should start as clean as a fresh process on a device.

`TestInvoiceMonsterApplication.onCreate` sets `ANDROID_ID`, initialises Firebase and configures `ShadowMediaPlayer`. It does nothing about `app.provider.ServiceLocator`. Robolectric builds a new application per test but keeps loaded classes, so the static fields that cache repositories survive. The next test then talks to objects bound to a dead application and its data. On a device each launch is a new process, so the test app should reset that state before anything else runs in `onCreate`.

I could add an explicit reset method to `ServiceLocator`. That means keeping it in step with every new cached field. I'd rather use reflection to null every static, non-final declared field. Final fields such as constants or locks are skipped, so every static field that is not final is cleared. The reset has to come first so Firebase and the rest start clean. A test should pin this down. The Splash test signs in a member with no carrier card and expects `CarrierApplyActivity`. That probably only holds reliably once no stale repository survives from another test.